Parts of our content utilities are hard to read and partly misleading. The list of navigation destinations hidden from signed-out users when authentication is on has a name that suggests search, not sign-in. The screen orientation mapping returns bare numbers whose meaning lives only in a comment. Several locals carry meaningless names, and there are needless casts and duplicated empty checks. I want this code to say what it means so the next person can change it safely, with no change at all in behaviour: same results, same exceptions, same binding payloads.

Today the constant that `filterMoreItems` uses in its second pass is called `searchExcludedIds`, yet its own doc comment says it holds the destinations hidden when authentication is enabled and the user is not signed in: "WATCH_HISTORY" and "FAVORITES". Nothing about it concerns search. I'll rename it to `signedInOnlyDestinations` and keep the contents and the pass-2 condition as they are. It is public, so every other reference to the old name still needs a look and has to move to the new one in the same change, or the build breaks.

`toActivityInfoOrientation` returns -1, 12 and 11, with a comment explaining that these are the `ActivityInfo` values for unspecified, user-portrait and user-landscape. Returning `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, `SCREEN_ORIENTATION_USER_PORTRAIT` and `SCREEN_ORIENTATION_USER_LANDSCAPE` says the same thing in code, so the comment can go. That needs the `android.content.pm.ActivityInfo` import. The `default` branch that throws `NoWhenBranchMatchedException` stays.

The rest is local tidying. In the ad snapping helper the loop tests `((VideoAds) obj) instanceof AdSnapper`; the cast adds nothing beyond a possible `ClassCastException` on an element that is not a `VideoAds`, which the list's type probably rules out, so a plain `obj instanceof AdSnapper` is enough. `snapperAds2` becomes `snapper`; the integer division by 1000 and the scaling back stay exactly as they are. In the two helpers that ask whether any ad is loaded or playing, the early return on a null or empty list already guarantees a non-empty list, so the extra `Collection` alias and the inner `isEmpty` check are dead and the loop can iterate `list` directly. In `getParentalRating`, `c` becomes `context` and `str` becomes `guidanceSystem`; the order matters and stays: the `KeyPathException` is still thrown before the list is checked for null or empty. In `toConsentPayload` and `buildFeedTrackingContext`, `mapOf`, `a` and `a2` get names describing what they hold (`consent`, `feedData`, `searchData`).

I considered going further, for example collapsing the `AdSnapper` search into a single typed lookup or rewriting the filter passes, but that risks subtle changes such as which snapper wins when there are several. The comment makes clear that only the first one in list order is used. Renames and dropping provably redundant code keep the risk near zero. The same spirit applies in the neighbouring files that change alongside: the redundant `(String) null` and `(Object) null` casts on `resolve$default`, the format and substring boilerplate in `ColorParser`, and the double type checks in `AnySerializer`.

One edge case to watch is dropping the `(Object)` cast inside `new Pair("consent", ...)`. Without it, the pair's value type is inferred as `Map<String, Object>` rather than `Object`. I need to confirm that still compiles against `bindingData`'s parameter type. The runtime payload is the same either way. Also, `searchData` can still be null when the feed lacks "/search", and `bindingContext` must keep accepting that.

Tests should lock in behaviour rather than names. `toActivityInfoOrientation` should keep returning -1, 12 and 11. The snap helper should turn 12,345 ms into 10,000 ms when the plugin snaps 12 to 10, and return the input unchanged with no `AdSnapper`. `filterMoreItems` should drop WATCH_HISTORY and FAVORITES only when authentication is enabled and the user is signed out. `getParentalRating` should throw on a missing guidance system even for an empty list. The loaded and playing helpers should return false for null and empty lists and true when any entry reports it.